When a second video conversion is started while one is still in progress, the earlier request never gets an answer. Its callback is quietly replaced, and its partial output can stay behind on disk. The earlier caller should get a conversion error right away, its export should be cancelled, and its output file should be removed before the new conversion takes over.

Right now the converter creates a fresh UUID for a new request and overwrites currentTaskId and pendingCallback. Anything still tied to the old id stops matching, but no one replies to the old callback and nothing cancels its work. The fix is to call the existing finish path with a message that a new conversion has started, before the id and callback are reassigned. That answers the pending callback and cancels the export, and the old id is then discarded as it was before. I prefer this to adding a separate cancel routine. finish probably already does the cleanup the timeout relies on, including deleting the output, though I still need to confirm that it does nothing harmful when no conversion is pending.

In the test, the setup loop gets pulled out into a helper, runExportSetup. It now loops until the transformer exists, running main-looper tasks when any are queued and sleeping when the looper is idle. It returns outputFile so the test can call it twice. The test should confirm that the earlier reply is "error CONVERSION" and its output file is gone. The second request should still time out, get the same error, and have its output removed.